The overlay service and the code around it are full of bare literals whose meaning has to be guessed. These include a head state initialised to 0, an API-level check against 23, the "USER_ID" preference key typed inline, the WhatsApp package string, and a feedback-sound type passed as 0. The same strings are repeated in other services, so one typo can quietly break a preference lookup or a share intent. The values should be named where they are used, so the code reads clearly and every file refers to the same definition. Behaviour should not change.

At present CreateOverlayService starts headState at 0. It gates the draw-over-apps check with Build.VERSION.SDK_INT >= 23. It reads the user id with the string "USER_ID", points the share intent at "com.whatsapp", and starts PlayerUIFeedback with a type of 0. None of these says what it means. The same keys and package names also appear as literals in APIHelperService and VoiceAccessibilityService, so a spelling slip in any one copy would split a preference or miss the package without any error.

I want to switch each literal for a named reference without changing its value. The overlay's initial state becomes PRE_RECORIDNG, which I keep spelled as the existing constant is spelled. The API check uses Build.VERSION_CODES.M, which is the platform's name for 23. The preference key comes from SharedPref.USER_ID, the package from Statics.WHATSAPP_PACKAGE, and the feedback type from PlayerUIFeedback.START_RECORDING. I prefer constants next to their owners (SharedPref keys in SharedPref, app-wide strings in Statics) over one grab-bag class, so each name sits with the code that interprets it.

The risk is a constant that does not equal the literal it replaces. PRE_RECORIDNG must be 0, START_RECORDING must be 0, SharedPref.USER_ID must be "USER_ID" because that key is already stored on devices, and WHATSAPP_PACKAGE must be "com.whatsapp". I will check each definition before relying on it. The other services need the same swaps so that the writer and reader of USER_ID and IS_WIDGET_ENABLED share one key. A test should assert these constant values and confirm that a user id written by APIHelperService is read back by sendContentStats.